The crash-strip list's end-of-list scroll handling needs an update. When a scroll nears the end, the work that shows the latest crash has no way to get back to the strip, because the scroll listener is anonymous and holds no usable handle. The strip's setup also uses cryptic list calls that are hard to read. The strip should stay reachable from that work, and the setup should read clearly, while scrolling behaves exactly as before.

Right now the constructor registers the padding decoration through g(...), the scroll listener through h(new RecyclerView.r() {...}), and reads the last visible position with layoutManager.h1(). Those names say nothing about what they do. Elsewhere in the project the same list calls are being spelled out as addItemDecoration, addOnScrollListener and the usual layout-manager methods, so I'm doing the same here with findLastVisibleItemPosition. The real need is ShowLatestCrashTask. It has to reach the MatchListView from the listener. An anonymous inner class only holds its enclosing instance implicitly, which code outside the class can't name. So I'm adding a small public static abstract class that takes the view in its constructor and keeps it as a public final outer field, and the scroll listener becomes an anonymous subclass of it.

The base type it extends, b.l.b.y.r, has a name whose meaning is unclear. I still need to confirm it is the scroll-listener type that addOnScrollListener accepts, and that b(RecyclerView, int, int) is still the onScrolled callback. If not, the override silently stops firing. The body of the check stays as it is: no-dx scrolls skip it, a shown footer skips the end-of-list check, and -1 means no position. How ShowLatestCrashTask uses outer still needs a look on its side. A test should scroll the strip near the end and check that the task receives this same view. It should also check that the spacing decoration and padding still apply.